The Apolo socket manager reloads today's summary and bumps the subscription generation on every emission of the personal subscription's subscribed flow, without waiting for the server to actually confirm the subscription. The summary coordinator is also never told that the subscription was confirmed. On top of that, the ping sent to check the connection carries no body. Reloads should happen only once the subscription is really confirmed, the coordinator should learn about each confirmation, and the ping should carry a payload.

Right now ApoloSocketManager launches a coroutine that collects personalSubscription.subscribed. Each emission increments _subscriptionGeneration and calls coordinator.load with today's date and true. That trusts whatever subscribed emits, not an actual server confirmation, and the coordinator itself never hears that the subscription took. The ping path calls manager.send(PING_DESTINATION) with no body, waits for the first pong message, and treats a missing pong within PING_TIMEOUT_MILLIS as false.

The subscription exposes a state flow with StompSubscriptionState values. I'll collect that instead and filter for Confirmed, so only real confirmations drive the work. On each one I call coordinator.subscriptionConfirmed() before bumping the generation and reloading. That way the coordinator knows the subscription is live before the load it is asked to do. Keeping the generation bump and forced reload per confirmation means a resubscribe after a reconnect still refreshes today's summary. I need to check that the coordinator actually has subscriptionConfirmed and what it does there. I also need to check whether a state flow that re-emits or conflates Confirmed could skip or repeat a reload. For the ping, I'll send "ping" as the body. I need to confirm the send overload accepts a payload, and probably the server expects one.

Tests should cover three things. Pending or other non-confirmed states must not reload or bump the generation. Each Confirmed state must call subscriptionConfirmed, increment the generation by one and force-load today's date. The ping must go out with the "ping" body and return false when no pong arrives in time.